Navigation-argument parsing for screens such as the playlist detail screen depends on an argument-presence helper from a package with an unclear name. The same check is spread across several helper classes. It should come from one shared place with a descriptive name, so argument parsing reads consistently across the app.

`PlaylistDetailFragmentArgs` reads its bundle by calling `ComposeErrors.hasArgument(bundle, "bundle", PlaylistDetailFragmentArgs::class.java, "playlistId")`. It imports that from `kp`, whose name is unclear. If the check passes it reads `playlistId` with `getLong`. Otherwise the id keeps its -1L default, which the comment ties to mask bit 1. Other args classes call the same kind of check through `bundles.BundleArgs` or `app.common.ComposeErrors`, so there is no single source. I'm pointing everything at `app.checks.ComposeErrors` and its `containsArgument` method. Keeping the existing argument order and types means each call site only swaps the import, the class name and the method name, and the missing-key behaviour stays the same.

The `SearchFragmentArgs`, `PremiumOnlyAnnouncementArgs` and `ContentOfflineSyncDialogFragmentArgs` files move to the same import. The remaining call sites still need a look. A test should confirm that a bundle without `playlistId` still gives -1L and that a present key gives the stored long. The required-argument classes should still throw their "missing" messages. `durationDays` should still be reported first when both keys are absent.